Game keeps several static fields that all refer to the same object. mainScreen, defaultScreen and rootScreen all hold the same WorldScreen. Colors.softKeyFrame and buttonColor both hold the button sprite sheet. Readers can't tell whether these are meant to differ. Reduce each to one name so it is clear which one to use.

In Game's constructor, mainScreen, defaultScreen and rootScreen are all assigned the same new WorldScreen. In Colors, softKeyFrame and buttonColor are both assigned the same SpriteSheet, built from button.png. Because they alias, it makes no difference to behaviour whether TabScreen's back key compares Game.currentScreen with rootScreen or with mainScreen. The same holds for placing tabMenu with buttonColor or with softKeyFrame. The duplicate names only make it look as if the values could differ. I'm keeping mainScreen and softKeyFrame, since those appear to be the more common names, and removing the other fields.

With the fields gone, every reference has to move over. In TabScreen, that is the back-key condition in handleKey (case 0) and the touch placement of tabMenu. PopupDialog's defaultScreen check needs the same update, and the rest of the project still needs a search for leftover uses, or it won't compile. None of this should change behaviour. A quick check should confirm that the back key from a tab still returns to the previous screen, or to the main screen's onShow, exactly as before.